In SettingActivity, the code that submits the push-notification settings names its request loginRequest, which is misleading because the request calls setPush and has nothing to do with logging in. It also casts the tag string to Object for no reason. Readers should be able to see at a glance what the request does. The settings submission must keep working exactly as before.

The method shows a progress dialog and then builds a ServerJsonRequest from EduServiceImp.getInstanceService().setPush, passing 1 or 0 for each of pushBox0 through pushBox3. It attaches SettingSuccessListener and SettingErrorListener, tags the request "tag", and adds it to requestQueue. The variable name loginRequest was probably carried over from login code, and it hides what the request is for. The explicit (Object) cast is redundant because a String already fits an Object parameter, so the call resolves to the same setTag either way.

I'm only renaming the local variable to pushRequest and dropping the cast. I'm keeping the tag value "tag" unchanged, since other code may cancel requests by that tag and I haven't confirmed what uses it. I'm not changing behaviour, so a test only needs to confirm that saving the settings still sends the same push flags and that the dialog is dismissed by the listeners.